The coroutine state machine in CoroutineBlock depends on helpers of its own: a ResultFailure wrapper for caught errors, a CoroutineSingletons holder for the suspension marker, and a ScreenDensity type for converting 16 dp to pixels. Other coroutine classes in the package are moving to the Kotlin standard library and Compose equivalents. This file needs to do the same so that it agrees with them and with the coroutine runtime on what "suspended" and "failed" mean. Behaviour must not change: failures still become false, null or an empty list, suspension still propagates, and the padding is still 16 dp.

Today invokeSuspend, awaitThenReport, awaitThenInvoke and the search handler each read their suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. After every suspending call they compare the returned value to that marker by identity and return it when it matches. Several branches also wrap suspending calls in try/catch and store a ResultFailure(e) when something throws. Later they test with `is ResultFailure` or `!is ResultFailure` to choose a fallback. A failed metered-network lookup counts as metered, a failed bonus claim is treated as no claim, a failed availability check counts as "not yet", a failed price load submits nothing, a failed feed page returns null, and a failed search shows EmptyList.INSTANCE. The layout branch gets its 16 dp padding from ScreenDensity.dpToPx.

These local types are the weak point. The suspension check uses `===`, so it only works if the marker is the exact object the coroutine runtime returns. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the object the runtime and library code hand back, so I will use it directly and import it. The failure wrapper is the same kind of problem. Other files are switching to kotlin.Result.failure, and this file should follow the same convention so every state machine in the package represents a caught error the same way.

For failures I will build kotlin.Result.failure<Any?>(e). Because the holders are typed Any?, the value is stored boxed, so the checks become `(x as? kotlin.Result<*>)?.isFailure == true`, or `!= true` where the old code used `!is`. I prefer this to an `is kotlin.Result<*>` test on its own, because it states the intent directly and matches the form used in the other files. One edge case needs a look. A successful value is stored raw and never wrapped in a Result, so only the failure path ever yields a Result instance. A null success gives null from the safe cast, the comparison is false, and the null falls through exactly as it does now. For unmetered, the Boolean cast still applies only when the value is not a failure. In the feed branch, the early `return@run` from the run block now returns a Result failure too, so the final null-on-failure check catches it the same way.

For the padding, the value in dataA is a Compose Density, so 16 dp in pixels is simply 16.0f multiplied by its density. I could call `16.dp.toPx()` inside a Density scope, but that needs the dp extension and a scoped call in the middle of the state machine. A plain multiplication is clearer and gives the same number, so Density is the only new Compose import.

Nothing else in this file needs to move. UnitValue.INSTANCE stays as the unit value here. ResultChecks.throwOnFailure, RESUME_ERROR handling and the label dispatch stay as they are. The companion files get matching changes, and ChatWorkflow's continuation, the location query, the feed coroutine and UnifiedSuspendTask already move to the same forms. Any remaining users of ResultFailure, ScreenDensity or CoroutineSingletons elsewhere still need checking before those types can be dropped.

Tests should pin down each fallback. A throwing connectivity lookup must give no automatic download. A throwing claim must lead to the bonus wall, a throwing availability check must keep the loop waiting, a throwing price fetch must leave the sink untouched, a throwing feed load must return null, and a throwing search must set an empty list while still storing the query. A call that suspends must return COROUTINE_SUSPENDED unchanged. The bounds extra for a density of 2.0 must come out as 32 pixels.